In the credit-card CVV bottom sheet, the close button and the placeholder card view are looked up by raw integer IDs rather than named resource references. These IDs break or point at the wrong view whenever resources are regenerated. The dialog should find both views reliably.

Today initViews in CreditCardCVVDialog fetches crossImg and placeHolderCardView through findViewById with literal integers, 2131362604 and 2131362931. It then casts them to AppCompatImageView and CreditCardView. Those numbers are generated resource IDs, and nothing ties them to the layout. Once the R class shifts, the lookup can return null or a view of a different type, and the cast then fails at runtime. The neighbouring lookups, placeOrderBtn and cvvView, already use R.id references, so the fix is to do the same here: R.id.closeBtn for the cross and R.id.creditCardView for the card. The delete dialog already refers to R.id.creditCardView by name, which supports that mapping.

I prefer named IDs over keeping the literals with a comment, because only names survive a resource rebuild. I still need to confirm that closeBtn and creditCardView exist in this dialog's layout with the expected view types. The same cleanup applies in the delete, confirmation and order-at sheets. A simple inflation test of the dialog should check that both views resolve without a ClassCastException.